The photo flow of choosing a picture, cropping it and then editing it is handled separately in the main screen, the contact editor and the group editor. Each screen hard-codes the picker's result key, the crop screen's request code and the crop screen's result key. If the picker or crop screen ever changes one of these values, the callers silently stop receiving results. The picker and crop screens should own these identifiers, and every caller should refer to them instead of repeating literals.

In MainActivity's onActivityResult, the picker result is read with the literal "extra_result_selection_path". The first path goes to CropActivity.openCropActivityForResult with a bare 101. The crop branch then matches requestCode == 101 and reads "photo_path". EditOrInsertContactActivity and NewOrEditGroupActivity carry the same three literals. Nothing ties them to the activities that actually write or expect those keys, so a rename on either side breaks the chain without any compile error. The only symptom is that the photo never arrives. I'll have ChoosePhotoActivity expose EXTRA_RESULT_SELECTION_PATH, and CropActivity expose REQUEST_CODE_CROP_PHOTO and PHOTO_PATH_KEY. Those activities should probably also use the constants internally when they write their results, which I still need to check. I'm keeping a shared request code owned by CropActivity rather than giving each caller its own, because all three callers already use the same value. The opening request code for the picker (REQUEST_CODE_CHOOSE_PHOTO, or 100 in the contact editor) stays as it is.

The values themselves shouldn't change, so behaviour is identical. The null-list and null-path guards remain, as does the reliance on index 0 under a single-selection limit. I need to add the ChoosePhotoActivity import in each of the three screens. The comments that still mention 101 will now describe a named constant, so they're slightly stale. A test should pin that the crop constant matches in both directions. It should run pick → crop → edit from MainActivity and check that EditPhotoActivity receives the cropped path with showContactSelection set.